Saving a generated exam in GIFT format does not work: the row builder behind the GIFT export is unimplemented and only throws an error. Exporting to GIFT should produce one file per exam model that can be imported again with every question and its answers in the model's order, with the correct ones marked. Without this, exams cannot be taken into quiz platforms.

Today `buildRows` in the process repository just throws `NotImplementedException`, so choosing GIFT in the exam consult form and pressing save fails. It needs to return one row per question of the template, following the configuration's question ids. Each row holds the statement, the source question's tags, its difficulty plus one, and then the answers in the model's order, prefixed with "=" for correct and "~" otherwise. LaTeX text gets the GIFT math delimiter. Questions or answers missing from the map are skipped rather than failing, and a null template or grades map yields an empty list. `normalizeRows` and `sumColumn` are also stubs beside it and probably get filled in at the same time, but the GIFT path is what this test covers.

In `GenerarPruebaTest`, after the text export, I select the last format in the combo (probably GIFT), save to parcial.gift, and read back "Parcial uno-2.gift" with the importer's `readGift`. The test should pin 9 questions, 4 answers each, and at least one answer flagged "A+" per question, since that is what a correct "=" answer comes back as.